The online signing tests cover members who still have to pass identity capture, but not a member who is already verified. For a verified member the signing flow should skip OCR and show the identity on record for confirmation, with the stored sex code turned into a readable gender such as 男. Without a test, a break in this path would go unnoticed.

The existing OnlineSigningTest cases log in other members and walk the steps from SignUpOnlineStep3Activity onward. A member whose identity is already on record should not be sent to OCR. Instead, pressing next on step 4 should show a dialog with the stored name and gender. I'll add one test that logs in 13900000001 and starts step 3 for room b-sz-2-1-202 in project p-sz-2 with 2030 dates. It waits until et_phone is prefilled with that phone, fills address, email and emergency contact, then moves on to step 4 and presses next.

The thing to pin down is the dialog. I'll read it with Screens.dialog() and assert tv_name is 王小明 and tv_gender is 男. Asserting 男 checks that the stored sex code is mapped to text rather than shown raw. I expect the fixture to hold that member as verified with a male sex code, but I still need to confirm it. I'm also assuming step 4 needs no extra input before next works for this room, and I'll check that too.